The search screen's sales-ordering options have no effect: choosing to sort by sales returns the same ordering as before. The request for search results should carry the chosen sales setting so the list actually reflects the user's choice.

Today getData turns currType into three values, sort, sales and price. For example, currType 4 yields sort "asc", sales "1", price "0". But when the query map is built, only keyword, page, sort and price go in, plus cate_id when id_2 is non-null and non-empty. The sales value is computed and then dropped, so the server never learns that a sales ordering was requested. The fix is to put sales into the map next to sort and price, and to update the comment that lists what the map holds.

I'll keep the existing currType mapping as it is, since it already produces the right sales strings. The parameter just has to reach the request. A test should select a sales ordering, then check that the search request includes a "sales" parameter with the expected value and that the list order follows it. A second case should confirm that cate_id is still sent only when id_2 is set.